This helper still reaches several third-party types through short local package names such as geometry, runtime, sdk, unit and gifresource. Its null checks also go through single-letter helpers like Intrinsics.g and Intrinsics.h. That hides which library each type belongs to, makes the code hard to read, and stops it lining up with the real Compose, Kotlin, Facebook SDK and Glide APIs. Each reference should point at the actual library type, and each null check should use its real name. The code should then build against those libraries and read plainly, with behaviour unchanged.

MultiTypeHelper does several unrelated jobs, switching on a type field. One path rebuilds an access token from a JSON object: it reads the token, the last refresh time, the source name, the application and user ids, the permission arrays and an optional graph domain. Another path builds a RectangleOutline from a size, a density and a layout direction, inset either vertically or horizontally by DensityUnits.outlinePadding. Along the way it guards values with Intrinsics.g and Intrinsics.h. It imports Rect, Size, Outline, Density, LayoutDirection, TextLayout, OffsetMapping, Options, GifDrawable and the AccessToken classes from short packages whose names say little about where they come from.

The problem is that these references do not name the real library types. Rect, Size, Outline, Density and LayoutDirection are Compose UI geometry, graphics and unit types. TextLayout and TextLayoutInput are Compose text types. OffsetMapping is the Compose text input mapping. Options and GifDrawable belong to Glide. AccessToken, AccessTokenManager and AccessTokenSource belong to the Facebook SDK, and Intrinsics is the Kotlin runtime class. I am repointing each import at its fully qualified library package. The same sweep is happening in the neighbouring files, which move to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and the Compose layout types, so this file should match them.

The single-letter helpers need care, because g and h are not interchangeable. Every g call guards a value that has just come back from a call, such as jsonObject.getString for the source, token, ids and permission arrays. Those map to checkNotNullExpressionValue. Every h call guards an incoming argument, here layoutDirection and density in the outline builder. Those map to checkNotNullParameter. Mixing the two would still compile, but the failure message would describe the wrong kind of value. I keep every message string exactly as it is.

I am not rewriting everything. Imports that have no clear library counterpart stay where they are: OutlineProvider, RectangleOutline, AccessTokenFormatException, SdkConfig, TextLayoutParagraph, OffsetSelection and the engine, model and pool types. Moving them blindly would break the build. Some member uses on the newly imported types also still need a look: AccessToken.L, density.D, and the size accessors Size.d and Size.b. Now that these resolve against the real classes, I have to confirm those members exist there and mean the same thing. One more point needs checking. RectangleOutline is assigned to a variable typed as the Compose Outline, so its own supertype has to agree with that import. If it does not, the outline path will no longer type-check.

Behaviour must not move. A missing expired_permissions array should still give an empty list rather than null. A null graph_domain from optString should still pass through unchecked, since nothing guards it now. The vertical case should still produce a rectangle from 0 to the width and from minus the inset to the height plus the inset. The horizontal case should mirror that along the other axis.

A test should parse a complete token JSON and check each field, including a source name resolved through AccessTokenSource.valueOf. A second parse should leave out expired_permissions and confirm the list is empty. Another case should pass a null string from getString and confirm the failure names the right key. For outlines, both type branches should be checked against a known size and density, confirming the inset lands on the correct axis. Passing a null density should fail as a parameter check.